The default navigation list that PingManager builds when no saved list is available points at two fixed placeholder domains over https. It ignores the back end named by the app's host setting, so a build aimed at a different server still pings the wrong place. Both default entries should follow the configured host. The file should also compile against the current AppContext package, and its exception logging should print readable stack traces.

Right now prepareDefaultNavList fills default1 and default2 with protocolName "https" and the literal domains "nav-primary.example" and "nav-secondary.example". Port is "443", actionPath is "/css", and pw is 1 and 2. The app already has one place that says which back end it talks to, HttpHosts.getHost(false). I would rather read from that than add a second hard-coded pair that can drift out of step with it. I parse the host once with android.net.Uri and take getScheme() for protocolName and getEncodedAuthority() for domain, so both entries point at the same back end. I keep port, actionPath, pw and version as they are. The edge cases need a look. If the configured host string carries an explicit port, the authority will include it, and the separate "443" port field could then disagree with it. If the host has no scheme, getScheme() returns null. A test should pin both entries' scheme and domain to whatever getHost(false) returns, and check that port and path stay unchanged.

There are two other fixes in the same file. The AppContext import moves to app.device3.AppContext, which matches the sibling classes in this package. The saveNavList catch block calls an unclear helper, i.a.a.a.h.a.i. I replace it with commons-lang3 ExceptionUtils.getStackTrace so the log holds a real stack trace. The same swap is being made across the related managers, so the logging stays consistent.